The Robolectric UI tests each log in through their own private helpers, and each one separately rebuilds the login request and stores the user token. Several test classes need the same "log in and land on the main screen" step. That step should live in one shared place so the tests stay consistent and short.

Right now, test classes such as CompartirTest and PedidosGiftCardsTest each carry a local entrar helper. CompartirTest also has a local iniciarSesion. Each of these copies imports SelectosRetrofitBuilder, TokenUsuarioApi and LoginDto so it can log in and set the token. I'm moving the server-side login into Servidor as iniciarSesion. It waits on App.repositorioCuenta.Login until the status is no longer LOADING, stores the token with SelectosRetrofitBuilder.setTokenUsuario, and returns it. The UI-side step goes into Arranque as entrar: it logs in, opens MainActivity through the existing abrir, and waits until ManejoVariablesGlobales.getClienteLogueado(main) is non-null before returning the activity.

That wait matters. Without it, a test could act on MainActivity before the logged-in client is loaded and become flaky. The call sites switch to Arranque.entrar or Servidor.iniciarSesion, and the now-unused imports and local helpers go away. The existing tests serve as the check: logging in as luis.gomez, ana.perez or marta.ruiz should still reach a MainActivity that has a logged-in client.